The RAR and ZIP packagers each hard-code the permission values they give to archive items: 6 normally, 0 when the archive is locked. These unexplained numbers are duplicated. They should have one shared definition so both formats stay consistent and the meaning is clear, with behaviour unchanged.

While listing entries, RarPackager starts each item's attribute at 6 and drops it to 0 when bLocked is set, then passes it to setInfor. ZipPackager uses the same literals, though it sets 6 once before its entry loop rather than for each item. Nothing ties the two together or explains what 6 and 0 mean. If the permission encoding ever changes, one format could silently drift from the other. Both classes extend ArchivePackager, so I want the values defined once there as a default attribute and a no-permission attribute, and both packagers should read them.

A local constant in each subclass would not help, because it keeps the duplication. The shared values must stay exactly 6 and 0 so that setInfor and whatever reads the attribute see the same numbers as now. Other ArchivePackager subclasses probably use the same literals and still need checking. A test should confirm that for unlocked and locked archives in both formats, items still report 6 and 0.